The escape handling in the animation studio screen's key handler checks against a bare magic number, 256, with a comment explaining what it means. This should read clearly as the Escape key without needing a comment, so future readers aren't left decoding raw key codes. Behaviour must not change.

Right now keyPressed in AnimationStudioScreen compares keyCode against the literal 256. When it matches, it calls onClose and returns true, which goes back to the parent without saving. The only thing tying 256 to Escape is a comment that says it is GLFW's Escape code. That works, but it is fragile. Anyone adding another key check here would copy the pattern and have to look up more raw numbers.

LWJGL's GLFW class already has the named constant GLFW_KEY_ESCAPE, whose value is that same 256. So I'll import org.lwjgl.glfw.GLFW and compare against the constant. I'm not adding a private constant in the screen, because it would just repeat a name the library already provides. The comment shrinks to the part that still carries meaning: Escape goes through onClose and returns to the parent without saving. The onClose call and the return true stay exactly as they are. This is purely a readability change, so there is no new edge case. A test pressing Escape should still see the screen close without saving, just as before.